The comment above the direct-stream setup in LiveVideoPresenter says a missing session token is passed on as null. That no longer describes how the RTSP properties are built. Anyone reading it could misunderstand the stream setup, so the comment should state how the properties are actually produced.

When a camera supports neither push-to-talk nor full duplex, the presenter calls getCamera().createRtspProperties() and stores the result in rtspProperties so onStart in the RTSP sample app can use it. It then builds a direct stream with StreamProxy.createDirectStream and hands it to rtspStream. The comment claims a missing token is forwarded as null. My understanding is that CameraMember builds these properties without the session token at all. That is probably how it works, but I should confirm it in CameraMember before rewording anything. If it holds, the comment implies token handling that does not happen here.

I only need to rewrite the comment. It should still say that the properties are kept in rtspProperties for onStart, and it should say that CameraMember builds them without the session token. Nothing about stream creation or the two-way-audio branch changes. Behavior stays the same, so no test needs to change.